The scrollable edit text registers a global layout callback in its constructor and never removes it. After the view leaves the window, the callback stays attached and keeps the view alive, and it can keep firing scroll-range checks for a view that is no longer shown. The view also needs to hear about layout again when it is re-attached. Separately, getSelectedText returns nothing or throws when the selection runs backwards, meaning the anchor comes after the cursor. It should return the selected characters whichever direction the user dragged.

Right now the constructor passes an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener, and that lambda calls scheduleScrollCheck(this). No reference to it is kept, so nothing can remove it. onDetachedFromWindow recycles the velocity tracker and aborts the scroller, but the layout listener stays registered. That leaks the view through the tree observer and lets checks run after the view is gone. getSelectedText reads selectionStart and selectionEnd as they are, and those come back reversed when the selection is made backwards. subSequence(start, end) with start greater than end then fails.

I'll hold the listener in a property so the same instance can be added and removed. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove it and then add it again, so a view that gets detached and re-attached listens once and not twice. The constructor keeps its add for the case where the view is built but never attached, and the remove-then-add pattern on attach makes that early registration harmless. One thing still needs a look: the view's viewTreeObserver can change when the view attaches, since the floating observer is merged into the window's. Doing the remove-then-add on attach, after super.onAttachedToWindow, targets the observer that is actually live. For the selection, I take the min and the max of the two indices so the range is always in order. A plain caret or an empty selection still returns "".

Tests should check three things. After detaching, layout passes no longer trigger scroll checks. A detach/attach cycle leaves exactly one active listener, so the listener does not fire twice. A backwards selection returns the same text as the matching forwards one. Existing callers of getSelectedText that assumed ordered indices need no change.